When a ShareJS page fails to load, its client disconnects only if error logging is enabled. In builds or sessions with error logging switched off, the client stays attached to a dead WebView and the live session never notices the failure. A load error should always disconnect the client, whatever the logging settings are.

In ShareJsClient's WebViewClient, onReceivedError calls disconnect() inside the `if (Log.isE)` block, right after the Log.e call. So the teardown depends on a logging flag. With Log.enableE(false) the error is ignored entirely, and the client keeps its WebView. That looks like a misplaced brace and not a deliberate choice. I want to keep the guard around the log message, so that logging behaviour doesn't change, and move disconnect() outside it so it runs on every received error. Reordering so disconnect runs before the log call would also work, but the log line may still want the client's state, so I leave the order alone.

The test belongs in LiveJobsTest after the existing lobby check. It turns E logging off and fires onReceivedError with ERROR_CONNECT on the chat WebView through the shadow's WebViewClient. Then it asserts that webView(live.getChatClient()) is null. The test restores logging in a finally block so a failure can't leak the disabled state into other tests.